In DongtaiContentPresenter, the onNext callback for the dynamic-detail request names its response parameter listBaseResponse. It holds a single GetDynamicDetailResponse, not a list, so the name misleads readers. Rename it so it describes what the callback actually receives. Behaviour should stay exactly as it is.

The onNext handler takes a BaseResponse<GetDynamicDetailResponse> but calls it listBaseResponse. The name was probably carried over from a list endpoint. The body treats the call as a success only when the response is non-null, the error code equals "200", and getData() is non-null. It then passes the data to view.getDynamicDetailSuccess. In every other case it calls view.getDynamicDetailFailed with getErrorMessage(). I rename the parameter to baseResponse and update every use inside the method. The condition and both branches stay the same.

The failure branch still dereferences the response. A null response therefore still throws when its message is read, and the existing comment already says so. This is a pure rename, so I leave that alone. The same rename is being made in the DanganFragmentPresenter and HomeFragmentPresenter onNext handlers. No new test is needed. Any existing presenter test should still show success with "200" plus data, and failure with the server message otherwise.